The toggle block's view binding types its checkbox and switch as ToggleCheckBox and ToggleSwitch from the `o` package. Those names are unclear and tie callers to nonstandard widget classes. The binding should expose the standard AndroidX widgets, a checkbox and a switch from androidx.appcompat, so that code using the toggle block works against well-known APIs. This matches the other block bindings, which are moving to AndroidX types. Binding behaviour must stay the same: both views must still be required.

BlockToggleBinding wraps a RelativeLayout root and holds four views: toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. The two interactive views are declared as o.ToggleCheckBox and o.ToggleSwitch in the fields, in the private constructor and in the local variables inside the missingId block of bind. The class Javadoc also names them. The sibling bindings for the social feed topic, the social feed comment and the text block are being retyped in the same way, to AndroidX classes such as ConstraintLayout, Guideline, Barrier and AppCompatImageView. The toggle block should follow, using AppCompatCheckBox and SwitchCompat.

The change is a type swap only. The missingId labelled block, the order of the findViewById calls and the null checks that break out on a missing view all stay as they are. The RelativeLayout root does not change. Because findViewById is generic, the lookups keep compiling, but the cast now happens against the new types. If the layout inflates a view that is not an AppCompatCheckBox or SwitchCompat, or a subclass of one, bind will throw ClassCastException rather than report a missing ID. The layout XML for this block therefore still needs a look, and probably has to declare these widgets.

I also need to check every caller of toggleCheckbox and toggleSwitch. Any method that existed only on the old classes will stop compiling and must be mapped onto the standard checkbox and switch API. A test should inflate the real layout, call bind, and assert that both fields are non-null and of the AndroidX types. It should also check that removing either ID still fails with the missing-ID exception instead of returning a binding.